In search results, tapping a film list row does nothing today. It should open that film list's details page, the way other result rows already open their targets. Without this, users can find a film list through search but can't reach it.

The film list binder in the search results fills in its views (title highlighting against the keyword, collect count, outer margins from rect), but it handles no click. Other binders in the same result list, such as the designer row, already start an activity when tapped. The fix is to override dispatchAttach, the MultiTypeBinder hook that probably handles row clicks, and ask the router for ITabletProvider. Then it calls startFilmListDetailsActivity with filmListBean.id. Going through the provider keeps the search module free of a direct dependency on the tablet module. The provider lookup is nullable, so if the module is absent the tap does nothing instead of crashing. I also update the class doc comment.

The search activity test needs a filmList entry in its union response (id 12). It should then click the FilmListItemBinder row and assert that the started intent targets FilmListDetailsActivity and carries 12 under key_film_list_id. I still need to confirm that extra key in the provider implementation.